On the document screen, sharing and deleting do not handle failure properly. If the image cannot be fetched or decoded when I tap share, the app crashes and shows nothing useful. Deleting a document says "Document deleted successfully!!" and closes the screen even when the removal fails. Sharing should show a short error message instead of crashing, and the success message and the closing of the screen should happen only when the delete really succeeds. Users should not be told a document is gone when it is still there.

Right now the share button starts a coroutine on GlobalScope with Dispatchers.IO. It opens URL(url).content as an InputStream, decodes it with BitmapFactory.decodeStream, and then scales the bitmap. None of this is guarded. A network error, a cast failure, or a null bitmap from a stream that cannot be decoded throws inside the coroutine. A GlobalScope coroutine has no handler to catch that, so the app goes down. The stream is also never closed. For delete, removeValue() uses addOnCompleteListener. That runs on both success and failure, so the success toast and finish() happen either way.

For share, I add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. It shows the same "something went wrong" toast through runOnUiThread, because the handler runs off the main thread. I prefer this to wrapping the body in try/catch because it also covers the later media-store and share steps without more indentation. It also matches the toast the other screens use for the same failure. Wrapping the decode in inputStream.use closes the stream whether or not decoding succeeds. A null bitmap then fails with an exception at the Bitmap type and is routed to the handler too, so I don't need a separate null check. For delete, switching to addOnSuccessListener limits the toast and finish() to real success. The OnFailureListener import is still there and probably belongs to a failure path that needs a look, to make sure a failed delete reports something.

A test should check three things. A share against an unreachable URL or a non-image URL shows the error toast and does not crash. A successful share still opens the chooser. A delete that fails leaves the activity open and does not show the success message.